Offer handling does not read the driver's stored profile: on every profile update it builds an empty profile entity instead of reading the one in the config store. A/B test values are also built separately at each call site. Callers need one consistent way to get the stored profile and A/B test entity from the store.

Today the producer lambdas passed to configManagerApi.getProducer receive the config store. The A/B test subscription in OfferRepository builds ABTestBean(it) from that store. The profile subscription calls ProfileEntity() and ignores the store, so it never sees stored profile values and just re-emits the current offer options or the defaults. I want one place that says how to turn a ConfigStoreApi into each entity. Extension properties on ConfigStoreApi do that without adding members to the interface, so its implementations do not change. Each property simply calls the entity's store constructor.

ProfileEntity needs a constructor that takes a ConfigStoreApi, and I need to check that one exists. Each access builds a fresh entity, so nothing is cached and every read reflects the store as it is at that moment. The A/B test parser and its experiments also change, but that work sits outside this interface. A test should write values into a store and check that profile and abTest read them back, including after a later write.